Sprites built from a single animation always loop. The animation data has no way to say that an animation should play only once, such as a death or explosion. Content authors want to mark this in the animation record, so a sprite made without an explicit loop choice plays it once and then reports that it has finished.

The Animation constructor reads the frame count and, for each frame, the size, pivot, duration and collision boxes, and stops there. The single-animation SpriteObject constructor hard-codes looping as true. So nothing in the data can ask for play-once, and a caller has to pick the two-argument constructor to get it. I will add an optional trailing u8 to the record, where 1 means the animation plays once. I store it on Animation and use it as the default loop flag for the single-animation SpriteObject constructor.

The byte must stay optional so existing records still load. For that reason I check available() before reading it, and a missing byte means loop. This assumes the stream holds exactly one record, which I still need to confirm for every caller. A null animation keeps looping. Tests should cover a record with and without the byte, a byte other than 1, and isFinishedAnimation on a sprite built from a play-once record.